The FAQ screens should show questions and answers taken from the app's string resources, with a tap on a question opening its answer. Also, once the activity has handled a pending result, it keeps forcing the FAQ list and hiding the toolbar whenever that code runs again.

FaqActivity's showFaq takes a faq.model.Faq and hands it to FaqDetailsFragment.newInstance. The entries should come from paired question and answer string arrays, so I am moving to a small Serializable question/answer type. The details fragment can then read it from its arguments bundle, and the start fragment can pass each tapped item straight to showFaq. The activity only needs its import and the showFaq parameter type changed. Every other caller of faq.model.Faq still needs a look.

The resultPending check sets showToolbar to false, hides the action bar and swaps in FaqListFragment, but it never clears the flag. So every later pass through that code repeats the swap. I clear the flag as soon as I act on it. A test should check that the list is forced once after the result and not on the next resume.